Audio uploads send the wrong "platform" form field. The form builder reads a Platform property that no longer fits how the enum exposes the value the server expects. Uploads should carry the platform value the backend recognizes, so they are attributed to Android correctly.

Today AudioUploadFormBuilder appends the form fields original_file_name, original_file_format, original_file_size, platform and is_recorded. For the platform field it reads Platform.ANDROID.platformValue. The Platform enum is probably being reshaped alongside this, with the wire value now exposed as title. So I switch the field to Platform.ANDROID.title and leave the field name and the other fields unchanged. The vf.q_2 import is also unclear and points at nothing meaningful. The q_2 alias is used elsewhere in the file, so I keep it and map it to io.ktor.http.Headers. I still need to check that those uses really expect ktor Headers.

I still need to confirm that title holds exactly the string the server accepts, and not a display label with different casing. Any other callers of platformValue have to move over as well. A test should build the form and assert that the platform part equals the backend's expected Android value. It should also check that is_recorded still serializes as "true" or "false".